The Component base class exposes its style accessor, focusability setter and preferred-height getter under meaningless short names (a_11, j, m), and every screen, widget and test ends up with unreadable calls. These should get descriptive names so the UI code can be read and maintained.

Component currently returns its Style from a_11(), sets the focusable flag through j(boolean), and reports the preferred height through m(). That last method uses the component's width once it is set and otherwise falls back to the screen width from AppCore. Nothing in those bodies is wrong. The names just say nothing, and subclasses make things worse by reusing single letters for unrelated jobs: TextBlock uses d for text, a for editable and m for grow. I am renaming the three methods to getStyle, setFocusable and getPreferredHeight and leaving their bodies as they are.

Because the methods are final and public, every caller has to change in the same step. That covers the Mmed menu setup, AlertDialog, ItemList painting, TextBlock, ContentLabel and LayoutTest's bare helper and padding setup. Anything that still calls the old names will no longer compile, so a full build is the check. I also need to look for callers of m() in the remaining files. The layout tests should keep passing unchanged, which confirms the renames leave behaviour alone.